The empty-state setup in the user-center history course screen writes out fully qualified Android class names even though the short names already work in that file. This hurts readability and is inconsistent with nearby code. The screen should read cleanly with no change in behaviour.

When there is no data, the history course activity builds a "暂无数据" TextView and centers it in mFlNoData. The layout params are declared and constructed as android.widget.FrameLayout.LayoutParams. The very next argument list already says FrameLayout.LayoutParams.WRAP_CONTENT, so FrameLayout must already resolve in this file, probably through an import. The long prefix adds nothing but noise. I am shortening the type and the constructor to FrameLayout.LayoutParams. It is the same class, so the gravity stays CENTER, the sizing stays WRAP_CONTENT, and the addView call is untouched.

The income activity has the same kind of clutter, so I am cleaning it up in the same pass. Its implements clause says android.widget.AdapterView.OnItemClickListener, and it calls UserCenterMyIncomeActivity.super.addContentView where a plain super call means the same thing in that method. That file needs AdapterView imported, which I still have to check. A test can't see this refactor. A compile check plus one look at the empty state on each screen should be enough.